The road collection map screen can crash in two situations. The first is when a marker's info window is built before the user's own location marker exists. The second is when a reverse-geocode result arrives after no info-window marker is active any more. The info window should still open and show the address, and should leave out the "distance from current location" line until a current location is known. A late geocode result should simply be ignored. Both paths should stop crashing.

Right now `getInfoWindow` always calls `MapUtils.calculateLineDistance(myLocateMarker.getPosition(), marker.getPosition())`. The comment there even says myLocateMarker "must already be set", but nothing ensures that. If a marker is tapped before the first location fix, or if location is turned off, myLocateMarker is null and the window throws. Separately, `onRegeocodeSearched` goes straight on to handle rCode 1000 and later results. It does this even when both `otherInfoWindowsMarker` and `infoWindowsMarker` are null, which probably means the window was closed or the marker cleared while the async search was still running. The later code in that callback probably refreshes one of those markers, so a null marker there is a likely cause of a crash.

For the info window I'm skipping only the distance text when myLocateMarker is null. Refusing to show the window would be too much, because the address, loading indicator and navigation button are still useful. tvDistance then keeps whatever the layout has by default, so that layout probably needs a check to make sure it doesn't show misleading text. I'll also update the comment so it no longer claims the marker must be set. For the geocode callback, returning early when both markers are null is the simplest guard. The case where only one of them is null stays with the existing code, and that code should be checked to confirm it picks the non-null one.

Tests should cover three cases. The first opens an info window with myLocateMarker unset and expects an address but no distance. The second sends a geocode result after both markers are cleared and expects no crash and no state change. The third is the normal path, which should still show the distance once a location exists.